The address module's activities compare and pass request/result codes as bare integers such as 1002, 1003 and 1001. These magic numbers are hard to follow and easy to get out of sync between caller and callee. Each code should have one named, module-level definition that every screen refers to.

In AddressListActivity, onActivityResult checks requestCode == 1002, and only then looks for usePlaceOrder. If that is true and the returned "address" is an AddressBean with a positive id, it posts ChooseAddressItemEvent. The literal 1002 has to match whatever the edit screen is started with, and nothing in the code ties the two together. The same pattern repeats elsewhere: the pickup-station screen uses 1003 for both the request and its result, and area selection uses 1001 both ways. I'm giving each code a top-level constant in the com.elrotia.k_address package, so one definition serves the whole module. The one used here is EDIT_ADDRESS_REQUEST_CODE. I'm keeping the existing scheme of reusing the request value as the result code rather than switching to RESULT_OK, since changing that would change behaviour for callers.

The constant must hold exactly 1002. Every place that starts the edit screen for a result, or sets its result, probably needs to use it too, and that still needs a look. A test should confirm that a result with request code 1002, usePlaceOrder true and a positive-id address still posts the event. It should also confirm that other codes are still ignored.